The buy-NotCoin component in the wallet feature no longer builds against the updated shared modules. The component contract, the buy-screen state model, the text-field validator model, the result type returned by the wallet gateway and the logger have all changed shape, and the sell, payment-result and transaction-detail components are being moved to the same contracts. The buy screen must compile against these contracts and behave exactly as before: loading and error display, amount validation against the current rate, the consent-gated buy button, and starting a payment with the correct coin and toman amounts.

Today the component gets its coroutine scope from a project helper, scope(), and launches the wallet fetch on it. It exposes its state as an overridden ui property backed by a MutableValue<BuyNotCoinState>. The state uses loading, errorTitle, consentGiven and rateLimit. Its validator entries are built with an errorMessage argument. Success results are unwrapped through value. The logger is called with plain strings, as in log.w("...") and log.d("..."). Every one of these names is out of step with the updated shared code, so the file fails to compile.

The change is mostly mechanical, but each rename has to land in every place it appears. The three TextFieldValidatorItemModel constructions take textRes instead of errorMessage: the initial state, the reset path and the re-validation path. loading becomes isLoading in loadWallet and in the initial state, and errorTitle becomes error in loadWallet. The consent flag becomes consentChecked, both where onConsentChanged writes it and where recomputeBuyEnabled reads it. The ui property becomes a getUi() function, which matches what the other wallet components are switching to. For the scope I use essenty's lifecycle coroutineScope(), which the sibling components now use too. It keeps the fetch tied to the component's lifecycle, so a destroyed screen cancels its request. I prefer that over keeping a local wrapper.

The result type now has a result.Error case alongside ErrorState, and Success carries its payload in data. The when in loadWallet switches on a sealed result. I add a branch for the new case that mirrors the ErrorState handling: it clears loading and puts the error's string into error. That way a failure never leaves the spinner running, and the when stays exhaustive. The sell and transaction-detail components handle the same case the same way, so the screens stay consistent.

rateLimit no longer exists on the state, so the success copy stops setting it. I still need to check whether anything else, such as the screen UI or the validation helpers, read that field. If something did, it has to be removed or its data sourced elsewhere. The success path otherwise keeps its behaviour. It clears the error, stores coinBalance and rate, and then re-validates any amount already typed against the new rate. The logger now takes lambdas, so the two payment-flow messages become lambda bodies with the same text. A side effect is that the message strings are only built when that level is enabled.

Several edge cases have to stay the same. The buy action is blocked and logged when rate <= 0.0. Toman is computed by truncating coin * rate toward zero. Nothing happens when coin <= 0. recomputeBuyEnabled only writes state when the enabled flag actually changes. None of this logic changes; only the field names it reads are different.

Tests should pin the following. The initial state is loading, with a single validator built from buy_amount_max_toman that is not valid. Both the ErrorState and result.Error outcomes end with isLoading false and a non-null error. Success fills coinBalance and rate and clears error. buyEnabled becomes true only when consentChecked is set and every validator is valid, and it flips back when consent is withdrawn. Buying at a non-positive rate never invokes onStartPayment. A valid buy passes the truncated toman, for example 4 for 3 coins at rate 1.5.